Image loading is wired up inconsistently across the app. Some view helpers get display options and listeners through one image-config class, while other adapters use a different helper with differently named accessors. The default-avatar fallbacks are also split across two utility classes with different method names. ViewHolder's image-binding methods still use the old config class and the old default-bitmap call. The goal is for ViewHolder to load and fall back on images through the same shared helper and avatar defaults as the rest of the adapters, with unchanged behaviour: async load, and a default avatar on failure.

ViewHolder has two image-binding paths. The plain one calls displayImage with ImageConfig.getInstance().getDisplayOptions() and its getLoadingListener(). The typed one uses ImageConfig.getInstance(type). Both catch Exception and OutOfMemoryError and set AvatarDefaults.getDefaultBitmap, with or without the type. The comment notes that these catches only cover failures while a load is being started, not errors the loader reports later. The adapters are moving to ImageLoaderHelper, with getPostPhotoConfig() and getResourceConfig(sex) exposing getOptions() and getListener(). AvatarDefaults.getDefaultAvatar(context, sex) is replacing the old fallbacks. ViewHolder is left behind on names that are probably going away, so it has to move too or it will stop compiling.

The mapping I use: the no-argument config becomes getPostPhotoConfig(), which matches how BaseListAdapter.loadImage is being converted. The typed config becomes getResourceConfig(type), so one type still drives both the options and the fallback, as the comment says. The fallback calls become getDefaultAvatar with the same arguments. I keep the try/catch structure and both catch branches as they are. The contract of "default avatar on a synchronous failure, including OOM" should not move. I could add a local wrapper in ViewHolder, but the helper already is that wrapper, and calling it directly keeps ViewHolder matching the adapters. I also fetch the config twice per call, once for the options and once for the listener, the same as the adapter code does.

Before converting, I still need to confirm three things. Does getPostPhotoConfig() carry the same options and placeholder behaviour that ImageConfig.getInstance() did? Does a getDefaultAvatar taking only a context exist? Is the sex/type value range the same? The comment in the typed method still names ImageConfig and should be updated to match. For tests, I'd check that a thrown exception or OOM during displayImage leaves the view showing the type-appropriate default avatar. I'd also check that the typed path passes the resource config for that same type.